The dynamics list has several crashes and inconsistencies. When the fragment registers for the sticky refresh event, the event can arrive before the fragment has set itself up, and the handler then crashes. When the mute-type request returns an error code, the error toast shows but the code carries on as if the request had worked. After an item is removed from the list (essence added or removed, post deleted, item deleted), the per-item collect state no longer matches the rows, so later rows show or act on the wrong collect status. All three should be fixed so the list stays stable and accurate.

onDynamicsRefresh is subscribed as sticky, so EventBus delivers the last DynamicsRefreshEvent as soon as the fragment registers. Registration probably happens before initData creates mPresenter, and the reload branches in the handler probably call through the presenter. That means a null dereference on the first delivery. That first delivery is redundant anyway, because initData performs the initial load. The simplest fix is to return early when mPresenter is null. I considered making the subscription non-sticky or removing the sticky event. The doc comment says this class never removes the event, though, and other lists may rely on the sticky delivery, so a local guard is the least intrusive option. I'll update the doc comment to describe the skip.

In the mute-type callback's onNext, a non-zero code calls toastError but then falls through to operateHostly with stringJrData.data.getStatus(). On error the data is probably null or meaningless, so this either crashes or acts on a bad status. Adding a return after the toast fixes it.

mHasCollects holds per-position collect state and runs parallel to mList. Every place that removes from mList by position has to remove the same index from mHasCollects: the success handlers for removing and adding essence, the delete-confirmation path, and the deleted branch near the end. In the delete path, mList.remove(dynamic) removes by object, and I remove position from mHasCollects. That is only correct if position really is the dynamic's index, and that path already calls notifyItemRemoved(position), which makes the same assumption. I need to check mHasCollects' type. If it is a List<Boolean>, remove(int) shifts the later entries as intended. If it is something like a SparseBooleanArray, remove would only delete a key without shifting, and the later indices would stay misaligned. That needs a look before I rely on it.

Tests should cover several things. A sticky event posted before initData should not crash. An error response from the mute-type request should not call operateHostly. After removing the item at a middle position, the collect flag shown for each remaining row should match its item.